In RecycleStateView's init, the view returned by inflating rs_recyclestateview is held in a variable named toolbarView, even though it is the whole state view. The misleading name suggests a toolbar, so it should be renamed to match what it holds. Behaviour must stay exactly the same.

Right now init inflates R.layout.rs_recyclestateview into this ConstraintLayout and keeps the result in a local called toolbarView. It then looks up refreshLayout, recyclerView, fl_loading and tv_title from that local. Nothing here is a toolbar, so the name probably came from copying another custom view. I'll rename the local to mView, which matches the name used for inflated roots in the dialog helpers elsewhere, and point all four findViewById calls at it. I'm keeping a local at all, rather than calling findViewById on this directly, so the change stays a pure rename.

This is part of a wider naming cleanup. Across the project I'm also swapping raw colour ints for Color constants, renaming the generics in BasePresenter, and removing an unused view lookup. None of that affects this method. There is no logic change: the same ids are resolved and the same mLoading configuration follows. No new test is needed beyond confirming the view still inflates, and that refresh, list, loading and title all bind as before.